The date-time calculator's helper classes (picker launchers, set listeners, "now" and start-of-day click listeners) reach directly into DateTimeFragment's instance members for haptics, preferences, calendar, date/time math and display refresh. I want those entry points funnelled through one consistent fragment-level access path, so the fragment's internals can change without touching every helper.

Right now TimePickerLauncher.invoke calls helper.triggerHaptic() and then reads the stored "to" value through helper.getAppPref().getDateCalculatorTo(). It splits that value and opens a 24-hour TimePickerDialog seeded with slots 3 and 4. The sibling classes do the same, and the set listeners also call setDate, setTime and updateDisplay on the helper. I want every helper to go through static accessors on DateTimeFragment that take the fragment instance: triggerHapticOf, getAppPref, getCalendar, computeMillisOnDateOf, computeMillisAtTimeOf and updateDisplayOf. That gives the fragment one clear surface for these calls, and it can probably tighten visibility on the instance members afterwards.

For this launcher the behaviour must not change. Haptic feedback fires first, the same preference value is read, and the dialog gets the same hour, minute and 24-hour flag. The odd local `int i = 5 ^ 3` is unused, so I leave it alone. Other users of the old instance methods still need a check. A test should confirm the dialog opens with the stored hour and minute and that haptics still fire.